The loading and progress dialogs in AlertDialogsUtils are cached per Activity in static maps, but nothing removes an entry when its Activity is destroyed. The maps are weak-keyed, yet each cached ProgressDialog is built from that same Activity and so keeps a strong reference back to it. Destroyed activities and their dialogs therefore probably stay in memory for the life of the process. When an Activity is destroyed, its cached dialogs should be dropped at once, with no change to how callers show, update or dismiss dialogs.

Right now ShowLoadingDialog and the progress-dialog method look up a ProgressDialog in loadingDialogs or progressDialogs, which are static WeakHashMaps keyed by Activity. If none is found, they create one with new ProgressDialog(activity) and put it in the map. A WeakHashMap holds its values strongly, and each dialog holds its Context, which is the key Activity. So the weak key never becomes unreachable, the entry is never cleared, and every Activity that showed a dialog probably leaks along with it.

My fix is to listen for Activity destruction and remove that Activity from both maps. Application.registerActivityLifecycleCallbacks does this without every Activity having to call a cleanup method or override onDestroy. One listener covers all activities, so a static boolean guards registration and it happens only once, lazily, the first time a dialog is cached. I get the Application from the activity passed in. Only onActivityDestroyed does any work; the other callbacks are empty. Wrapping the dialog in a WeakReference is an alternative, but then the dialog could be collected while still showing. Explicit removal is more predictable.

Registration happens inside runOnUiThread, so the flag is only touched on the main thread and needs no synchronization. Removal also runs on the main thread, which keeps the map accesses consistent. A dialog that is still showing at destroy time is not dismissed here; that is outside this change. A test should show a dialog, destroy the Activity, and check that the map entry is gone. It should also check that showing dialogs from several activities registers the callback only once.